The status of a network connection (connecting, connected, or the error) lives only in the network streaming screen's view model. Every new instance of that view model starts with no statuses. Any other caller that connects through the repository, such as an auto-connect pass, never updates what the screen shows. As a result, a server can be reached but still appear disconnected. The connection status should be kept in one place for the whole time the app runs, and every screen should read that same state.

At the moment NetworkStreamingViewModel holds a private MutableStateFlow of ConnectionStatus keyed by connection id. Its connect method sets isConnecting, launches NetworkRepository.connect, and then writes either isConnected or the error message (falling back to "Connection failed"). Its disconnect method removes the id from the map. The repository only opens the socket and stamps lastConnected. The cause is that this state is owned by the view model. Connections made anywhere else, for example whatever consumes getAutoConnectConnections, are invisible to the screen. The state is also lost whenever the view model is cleared.

I plan to move the map into NetworkRepository. Its connect method will record isConnecting before the IO work and the result afterwards, and a new disconnect method will drop the entry. The view model will then expose the repository's StateFlow directly and just forward connect and disconnect. The alternative would be keeping the map in the view model and having the repository report callbacks, but that still leaves one copy of the state per screen. If the repository is a single instance in Koin, it already survives for the app's lifetime; I still need to check that it is registered as a single and not a factory. The status updates should happen on the calling thread around the withContext(Dispatchers.IO) block. MutableStateFlow.update is atomic, so concurrent connects to different ids won't clobber each other.

A test should pin down several things. A status goes from connecting to connected on success. A failure stores the exception message, or "Connection failed" when there is none. disconnect removes the entry. Two view model instances see the same map.